In MainActivity the tab-switching helper names its parameter `fragment`, but what it receives is an integer page index for the view pager. That reads like a Fragment object and misleads anyone reading the tab listener. The name should say it is a position. `initData` also keeps a throwaway local just to write one preference. Behaviour must stay the same.

Right now `selectFragment(fragment: Int)` passes its argument straight to `vpMain.setCurrentItem(..., false)`. So the value is a page position, not a fragment, and each call site in the `rgMine` checked-change listener makes that worse by writing `fragment = 0` through `fragment = 3`. I'm renaming the parameter to `position` because that matches what `setCurrentItem` expects. Renaming the function itself would also work, but it would mean touching the same call sites plus the declaration for no real gain. The calls use named arguments, so all four branches in the `when` have to be updated in the same step or the file won't compile. Any other caller, in this file or elsewhere, needs a check too.

In `initData` I'm inlining `SPUtils.getInstance().put("isFirstLogin", false)` and dropping the `spUtils` local. The comment above it still holds: the flag is written every time this screen is created. Nothing here changes runtime behaviour. A quick test that checking each radio button still selects pages 0 to 3 without smooth scrolling should be enough.